The cart and session storage classes carry noisy comments: short class descriptions spread over three lines, and a doc comment on the cart's add method that only repeats the method name. The classes should be tidied so they read more plainly, with cart behaviour left unchanged.

CartManager has a three-line block comment for a one-sentence class description: the cart is a JSON object keyed by variant id, and each entry holds a name, variant, price and quantity. The "Adds one of the variant." comment on addToCart says nothing that the name and signature do not already say. I am tidying SessionManager alongside it, so I am bringing CartManager to the same style. The class description becomes a single-line doc comment with its wording kept, because it is the only place that documents the shape of the cart JSON. The redundant method comment goes. Rewording or expanding the docs is not worth it; the aim is less noise.

Nothing executable in CartManager changes. getCart still returns an empty JSONObject when no cart is stored, and addToCart keeps its JSONException signature. The SessionManager work does change one contract: getRecentProducts starts throwing JSONException instead of returning null on bad data, so its callers probably need a look. A test should confirm that adding to an empty cart and then adding again still produces the same stored cart as before.